Tapping an order in the card-style order list opens the payment web page with only a bare order id and passkey. The payment page probably no longer reads its input that way, and it never learns which hospital the order belongs to. The fragment also imports its Fragment base, click listener and order-status constants from packages with unclear names instead of AndroidX and the app's own packages. Opening an order here should pass the same payment details and hospital code that the other order tabs pass.

Right now openOrderPage builds a plain Intent for PayWebViewActivity. It puts orderId and passkey in under the "orderId" and "passkey" keys, then adds a title chosen by the clicked row's status. The sibling order fragments (AllOrderFragment, PayOrderFragment, NoPayOrderFragment) are moving to a different handoff. They fill a PayInfo with setDealSeq(orderId) and setBizSysSeq(passkey), get the Intent from PayWebViewActivity.newIntent, and add "organCode" from the row's getHisCode(). If this card fragment keeps the old keys, the payment page probably gets no usable payment data from it, and the hospital code is lost either way.

I'll follow the siblings and not just add more raw extras. Letting the activity build its own intent keeps its extra keys in one place, and all order entry points then behave the same. I'll keep the title mapping exactly as it is: ORDER_TYPE gives 支付, ORDER_TYPE1 gives 已支付, ORDER_TYPE4 gives 支付确认中, ORDER_TYPE2 and ORDER_TYPE3 give 已取消, and any other status gets no title. Some edge cases stay as they are. orderId and passkey still come from fields, not from the row, so they must be set before this runs. An invalid index or a null status still throws. A null hisCode would simply travel as a null extra, which is worth checking on the receiving side.

The imports also need to point at real types. Fragment comes from androidx.fragment.app, CardItemClickListener from info.cd120.app.person.ui.my.myorders, and the OrderStatus constants from info.cd120.app.person.data.constant. I still need to confirm each of these exists at that path. A test should open an order and check four things: the intent targets PayWebViewActivity, the PayInfo carries the deal and business-system sequences from the fields, organCode matches the clicked row's hisCode, and the title for each status matches the mapping above.